Across the app's dialogs and activities, every view lookup is wrapped in an explicit cast, such as casting to ImageButton, WebView, ProgressBar or ImageView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behavior.

In the live support dialog, the constructor sets the content view and then looks up close, container, pdbar and launcher, casting each result to ImageButton, WebView, ProgressBar or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and the IDE warns about them. I'll drop the casts and leave the assignments as they are.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, so the compileSdk setting needs a look. The field types stay the same, so a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm applying the same cleanup to the other dialogs and activities, including lookups through an inflated row view or the action bar layout, so the codebase stays consistent. No behavior changes, so a build plus a smoke test of opening this dialog is enough.